The generated data-binding classes for our screens (the facial settings list, activity list, search, card items and others) are very hard to read and maintain. Their core lifecycle methods and helpers have one-letter names like a(), d(), e() and f(), and some field and adapter names don't say what they hold or do. Anyone tracing a rebind or click-handling bug has to keep a mental map of what each letter means. I want these classes to use clear, conventional names throughout, with identical runtime behaviour, so the binding code can be reviewed and debugged directly.

Today FacialActivityBinding extends SettingListBinding and overrides a handful of one-letter methods. e() resets dirtyFlags to 8, resets the included title bar, and calls f(), which seems to schedule a rebind. d() reports whether dirtyFlags is non-zero or the title bar has its own pending work. a(int, Object, int) reacts to field changes, and a() with no arguments does the actual binding: it pushes headerItem into the title bar, sets or clears the click handler on tvHeader, pushes groupItem into the title bar, and finally calls titleBar.b(). The constructor maps views through ViewDataBinding.a and tags the root by hand with R.id.dataBinding. The behaviour is fine. Nothing says what any of these calls mean, and even the doc comment on dirtyFlags has to refer to "e()".

The cause is naming, not logic, so I'll treat this as a rename with no behaviour change. These methods have well-known roles in the data binding lifecycle: invalidating everything, requesting a rebind, checking for pending bindings, handling field changes, executing bindings, mapping views, and tagging the root. I'll use those names so the code reads like any other binding class. Adding comments next to the letters is the other option the code hints at, since the class already explains its bits in prose. It would leave every call site just as opaque, and the letters would stay easy to mix up. I'm also giving the backing fields an m prefix (mGroupItem, mHeaderItem) so they stand apart from the setter parameters and the locals in executeBindings. The title bar's setViewModel becomes setInputItem, because what it receives is a FacialFragment group item, not a view model.

Because every method here is an override, the renames can't stay local. The base ViewDataBinding, SettingListBinding and the included title bar's InputItemBindingBase probably all need the matching names, or the @Override annotations will fail to compile. The same goes for the sibling bindings, ActivityListBinding, ActivitySearchBinding and ItemCardBinding, which override the same methods. The static include registration on INCLUDES also gets a real name. The titleBar.b() call becomes a base-class helper that executes bindings on the child binding. BindingAdapters moves from app.binding to app.util, and its click adapter is now called setDebouncedClickListener. I still need to check that this adapter keeps the same null handling, so a null listener still clears the click handler as the comments describe. The mGroupItem and mHeaderItem fields are probably declared in SettingListBinding, so they have to be renamed there too, along with any other code that reads them.

The edge cases are the ones the flags already encode, and I must keep them intact. dirtyFlags starts at -1 and is set to 8 by the constructor's invalidateAll(). Masks 12 and 10 gate the header and group paths, and the first bind still has to set both. A null headerItem must still leave facialClick null and remove tvHeader's handler. hasPendingBindings must still return true when only the title bar is dirty. invalidateAll must still cascade into the title bar before requesting its own rebind.

Elsewhere, every generated binding in the project that calls these letter methods or the old BindingAdapters path has to move in the same step. A half-renamed hierarchy won't compile. Any hand-written code that calls e() or a() on a binding also needs updating.

A test should construct the binding and assert that hasPendingBindings is true until bindings execute. It should check that setting a header item installs a click listener on tvHeader and that clearing it removes the listener. It should check that the title bar receives both the presenter and the input item, and that a pending change in the title bar alone makes the parent report pending bindings.